When the love page reloads its data, the page's tab list gets swapped for a fresh one, even though the tabs on screen stay the same. After a second load, and especially after a failed one, the page's idea of its tabs no longer matches what the user sees. The page should keep one tab list that always matches the tabs on screen.

Right now the response handler assigns a brand-new ArrayList to the `menulist` field on every call, before it even looks at `error_code`. The `MenuSmartAdapter` is built only once, when `menuAdapter` is null, and it keeps the list it was given. So after any later response, the field points at a different list than the adapter uses. After an error response it points at an empty list. If the parse fails partway, it could point at a half-filled one. Anything else that reads `menulist` to look up a tab or its fragment probably goes wrong then, so those readers still need a look. The comment above the line even claims later successful responses do not replace the tabs, but for the field they do.

I'll build the tabs in a local `newMenulist` and assign it to the field only in the branch that creates the adapter. That way the field and the adapter always share one list. I considered clearing and refilling the existing list instead. But that would mutate the adapter's backing list without notifying it, and the intent is to keep the first set of tabs anyway. One thing to check is whether `menulist` starts as null before the first successful load. If it does, anything that reads it during that window still needs a guard.

A test should run two successful responses and check that `menulist` is the same object the adapter holds. It should also check that an error response after a success leaves `menulist` unchanged and not empty.